Several test classes that share the ScreenTest base each capture System.out on their own. Each copy swaps the stream, runs the code, restores it in a finally block, and keeps its own buffer. Mac_mainTest also declares a Step interface that nothing else can use. I want one shared way for these tests to get what a piece of code prints, so the copies stop drifting apart and new tests can reuse it.

Today Mac_mainTest.followRooms saves System.out, points it at a ByteArrayOutputStream, and asserts inside a try/finally that Follow_Rooms reports two PASS statuses. After that it checks that "Error clicking button: name>ContactList_RoomsButton" appears exactly once, because splitting the text on it gives two parts. ReusableFunctionTest has a package-private printed helper with its own ThrowingRunnable interface. Mac_e2eTest inlines the same capture around Mac_e2e.main. All three extend ScreenTest, so ScreenTest is the natural place for one protected static printed method that takes a throwing step and returns what it printed. The Step interface moves there too and becomes public. I am not adding a TestNG listener or a utility class, because the base class is already shared by every caller.

The finally block still has to restore System.out even when the step throws. That matters in followRooms, where the assertion runs inside the step: a failed assertion must not leave stdout swallowed for later tests. The helper returns the buffer's toString, so callers check the text as before. The unused java.io imports in all three tests should go. The existing assertions, such as the single-occurrence count and the Source URL check, should still hold unchanged.